The app imports its pull-to-refresh and load-more classes from a `com.lib.cptr` package that does not match the library it depends on, so these screens do not compile. The imports need to point at the library's real package so the app builds again.

This class imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and RecyclerAdapterWithHF from com.lib.cptr. That package prefix is probably wrong. The library's classes live under com.chanven.lib.cptr, so these imports fail to resolve. Aliasing or repackaging the library would only hide the mismatch. The direct fix is to correct the package in every import. The class names and the code that uses them stay the same.

The same wrong prefix turns up in several other activities and in the generated-style ViewBinding classes that reference PtrClassicFrameLayout, so they all need the same rename. One edge case is that OnLoadMoreListener is not at the package root. It sits in com.chanven.lib.cptr.loadmore, so a plain prefix swap would still break there. Layout XML that names the view by its fully qualified class probably needs checking too. The real test is that the project compiles and that pull-to-refresh still works on these screens.